The backup interstitial loader builds each ad request from two types named g7.g_2 and g7.h_2. Their names say nothing about what they are, so a reader cannot tell that this is just an empty ad request being made and handed to the load call. The ad-loading code elsewhere in the project is being brought onto the standard AdRequest naming at the same time. This loader should read the same way, with its behaviour unchanged: the same ad unit id, the same load call, and the same callback codes for each of the three ads.

Today each of loadFirstAd, loadSecondAd and loadThirdAd does the same thing. It calls MobileAds.a with a BackupInitListener. It then creates a g7.g_2, wraps it in a g7.h_2, and passes that to s7.a_2.a along with the ad unit id and a BackupInterstitialLoadCallback. The codes go first 0, second 2, third 1, as the comment about matching the primary loader says. The g7.g_2 object is clearly a builder and g7.h_2 the request built from it, but the names hide that. This is one thing making the code hard to read.

I am switching to AdRequest.Builder and AdRequest, and adding the import. The primary InterstitialAdLoader and ActivityLauncher get the same replacement, so all the loaders stay consistent. I keep the existing shape, where AdRequest's constructor takes the builder, rather than calling a build method. That keeps the swap one-for-one with what g7.h_2 did. I still need to confirm that AdRequest has a constructor that accepts a Builder. I also need to check that s7.a_2.a accepts AdRequest where it took g7.h_2 before, and change its parameter type if it does not.

MobileAds.a, the ad unit id strings, the callback codes and s7.a_2.a itself all stay as they are. I am only touching the request types. Any other places that still build g7.h_2 probably need the same treatment, so the old types can be dropped later. A test should check that each of the three methods still reaches s7.a_2.a with the same ad unit id, a non-null AdRequest, and callback codes 0, 2 and 1 in that order.